The cart's pick-up store line still uppercases the state abbreviation with Kotlin's deprecated `toUpperCase(Locale)`. This raises deprecation warnings and will break once the API is removed. The visible city/state/zip text and its spoken content description should keep their current output, including the locale from `LocaleUtils.getLocaleEncode(context)`. Only the deprecated call should go away, probably along with similar uses in other files.

In `CartRecyclerViewAdapter`, the pick-up store block builds two strings from `deliveryPointOfService.address`. The first is the displayed `tv_pick_up_store_city_state` text, formatted with `generic_city_state_zipcode` and `formatWithMap`. The second is the content description, which spaces out the postal code with `formatSpacingNumbers`. Both uppercase `region?.isocodeShort` through `toUpperCase(LocaleUtils.getLocaleEncode(context))`. Newer Kotlin deprecates that overload and offers `uppercase(Locale)`, which takes the same locale argument and does the same case mapping. I'll switch to `uppercase` and keep passing the locale explicitly, rather than use the no-arg form, which is locale-invariant and could change results for locales with special rules such as Turkish dotted i. Passing the locale keeps the behaviour identical.

The safe-call chain stays as is, so a null region or `isocodeShort` still gives null in the map and the literal "null" in the template string. That behaviour is unchanged and I won't alter it here. Other files probably have the same deprecated calls and need the same swap. A test should check that a lowercase isocode such as "ca" shows as "CA" in both the displayed text and the content description.